The admin registration screens fetch the Android context through a composition local behind an unclear name, q0.U_2.b. Nothing at the read site says that the value is the current context. The same pattern repeats across many other screens. These screens should read the context through the standard, plainly named Compose local for the Android context. That way readers can see what is being looked up, and every screen uses the same recognizable reference.

In each of the four registration composables in this file, the code does the same few things. After the view-model setup group closes with composer.v(), it reads a composition local with composer.n(q0.U_2.b) and casts the result to Context. It then collects adminViewModel.uiState and opens a remember group. What q0.U_2.b refers to is unclear from the name. The cast to Context is the only hint that it is the Android context local, which makes the code hard to read and hard to search.

I want each read to point at AndroidCompositionLocals_androidKt.LocalContext, written out with its full name. That way no import is needed and the reference speaks for itself. It is the same lookup, so the type of context, the order of the calls and the remember group keys stay exactly as they are. Nothing around the read moves, which keeps the slot table layout the same.

Other screens have the identical line: teacher upload, attendance, notices, courses, videos, doubts, the video player and more. They should change together so the codebase uses one form. I also have to confirm that q0.U_2.b really is the context local, and check whether anything else still refers to it. If nothing does, it can probably go later. A test should show that each screen still gets a working Context, for example that the Toast or intent paths these screens drive behave as before when composed under a normal host.